The ArtistAdapter item holder binding does not read well and binds one view from the wrong place. It imports its click listener and view-lookup helpers from an unclear `c.c` package, where the calls are named `e`, `d` and `a`. It also looks up the artist title through `butterknife.R.id.title` rather than the app's own resources. The binding should use ButterKnife's standard internal helpers under their usual names, and every id, including the title, should come from the app's R class. Then the holder binds the title from its own layout, and the file matches the other binding classes being brought in line.

Right now the constructor of `ArtistAdapter$ItemHolder_ViewBinding` fills `mArtist`, `iv_more`, `mImage`, `chb_selected`, `mPanel`, `mRoot` and `mCount` through `Utils.e` and `Utils.d`. It wires the panel through an anonymous `DebouncingOnClickListener` whose overridden method is `a`, and that method calls `goToThisArtist`. Both helper classes come from `c.c`. What those one-letter names mean is unclear from the call sites. Most ids are written out in full as `com.jrg.app.music.audio.jassplayerapp.R.id.*`, but `mArtist` uses a bare `R.id.title`, and that `R` is the imported `butterknife.R`. That one lookup resolves against a library's resource class instead of the app's. It could point at an id the item layout never uses, which is the real defect here.

My fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and use their standard API. Typed lookups go through `findRequiredViewAsType`, plain ones through `findRequiredView`, and the listener overrides `doClick`. I am also dropping the `butterknife.R` import. I could have kept a short `R` import for the app and written the ids unqualified. Instead I will fully qualify the title id the same way the other fields in this file already are. That removes any doubt about which `R` is meant and keeps the file consistent with itself. The description strings, field targets and the `panelView` assignment all stay as they are.

The same clean-up is needed in the sibling bindings. `AlbumAdapter$ItemHolder_ViewBinding` also uses `butterknife.R.id.title` for `mArtist`. It and `CurrentPlayListsActivity_ViewBinding` use the similarly unclear `b_2`/`c_2` helpers, and both need to move to the `butterknife.internal` names. The activity binding also needs `castView` where a view is found once and then cast. Any other `_ViewBinding` classes, and whatever the `unbind` side of this file does with `panelView`, still need a look, so that nothing keeps referring to the old `c.c` classes or method names. The build should then tell me if any call site was missed.

A test should inflate the artist item layout, construct the binding, and check that `mArtist` is the view carrying the app's `title` id and that every other field is non-null and of the declared type. It should also confirm that a click on the panel reaches `goToThisArtist` once. A second click inside the debounce window probably should not reach it again, as the existing comment says. Finally, a layout missing a required id should probably fail at bind time with the field description in the message, not leave a null field behind.